The chat bottom sheet relies on a chat fragment and close-callback whose names (`a_2`, `e6`) are unclear. Anyone reading or changing the bottom sheet cannot tell what it hosts or what the callback does. The chat fragment should have descriptive names so this code is readable and maintainable.

Today `ChatBottomSheet` builds its content by creating an `a_2` instance and putting it into the view with id `bottom_sheet_chat` through a child fragment transaction. It then calls `e6` on that fragment with a lambda that dismisses the sheet. The comment says the commit is asynchronous, so the fragment is not yet attached when the transaction returns. That is probably why attaching the dismiss listener is split into its own `attachDismissListener` step. The behaviour is fine. The trouble is that nothing in these names says "chat screen" or "on close", so a reader has to go into the chat package to follow it.

I am giving the class and its method descriptive names, `DyteChatFragment` and `setOnCloseListener`. I prefer this over adding wrappers or aliases, which would leave the old names behind. Here that means the import, the construction, and the parameter type and call inside `attachDismissListener`. The class itself and every other call site of `a_2` or `e6` in the project still need checking and updating to match. Behaviour stays the same. A check should confirm that closing the chat still dismisses the sheet.